The ARouter autowiring class for SelectCars2MapActivity gets its SerializationService through opaque short-named imports (h.b.a.a.b.a, a.c().g(...)). These are unreadable and out of step with the activity, which is moving to the named ARouter API. The service lookup should read plainly and stay consistent.

Right now the generated injector imports h.b.a.a.b.a and calls a.c().g(SerializationService.class) to fill serializationService before casting the target to SelectCars2MapActivity and filling its fields. Where that short name points is unclear from the name alone. I'm replacing the same calls in the activity, and there a.c().a("/gps/events") becomes ARouter.getInstance().build("/gps/events"). So the matching reading here is that c() is getInstance() and g(Class) is navigation(Class). The injector should use the same ARouter entry point as the activity.

The behaviour should not change. The service is still looked up once per inject call, and the zoom handling stays as it is: with no "zoom" extra the field keeps its default of 0, and moveCamera replaces that with 12. I'll only change the import and that one call. Any other files that still use the short names probably need the same treatment, and I should check them. A test should inject into a SelectCars2MapActivity and check that device is filled in, and that zoom stays 0 when the extra is missing.